The phone's profile-management tests cover the same ground more than once. Adding a profile has its own test, yet the rename, delete and select tests already add one first. The view-model test also repeats an add-and-remove path. The suite should cover each path once, without losing coverage.

Today ManageProfilesActivityTest has an addsAProfile test that only opens the screen for a fresh account and calls add("Mira"). The rename, delete and select tests each start by adding their own profile through the same helper. So if adding breaks, those three fail too, and the standalone test only duplicates their setup. Dropping it keeps the add path covered. I'll add a short note to the class doc saying that each of the last three adds its profile first, so a later reader doesn't think adding has gone untested. The "not without a name" case keeps its own test.

ManageProfilesViewModelTest also has profilesAreListedAddedAndRemoved, which drives the same gateway calls. I'll remove it and point its doc to the activity test. That test's private polling loop then becomes a thin wrapper over the shared awaitState in PhoneScreens, so the unused Looper, Duration, shadowOf and assertTrue imports go too.